In the NIS+ users resource's listing code, a null enumeration is rejected up front, and then a second null check guards the normal path. That leaves dead logic and splits one decision across two places. The same applies in the LDAP, NT and NIS+ groups resources. I want the failure case handled in one place, with behaviour unchanged, so the code is easier to follow.

Right now `enumerateResourceIdentifiers()` is called and a null result throws a `ConfigurationException` built from message 46. Because of that early throw, the `if (enumeration != null)` test that follows is always true. It reads as if a null enumeration could fall through with an empty `dirMeta`, but it never can. The comment says a null result is reported and nothing is cached. That holds because the throw comes before `metaListing = dirMeta` and `setTimeStamps`. Any rewrite has to keep that order.

I could drop the redundant `if` and keep the early throw. Instead I'll move the throw into an `else` on the existing null test, so both outcomes sit in one branch. I'll make the same change in LDAPUsersResource, LDAPGroupsResource, NTGroupsResource and NisPlusGroupsResource. A test should check that a null enumeration still throws the same message-46 `ConfigurationException` and leaves `metaListing` and the timestamps untouched. It should also check that a non-null enumeration still builds the listing as before.